The card-check test hard-codes the "letters and digits, at most 30" message text for a malformed card. If the validator's wording changes, the test fails for the wrong reason. It also never catches extra rows being flagged. The test should follow the validator's real message and pin exactly which rows are reported.

Right now cardsMustBeWellFormedAndNotHeldByAnotherPerson runs AttFileScheduleCheckHelper#checkCard on the check-card fixture. It asserts two things: the duplicate-card message for row "0", and a literal Chinese string for row "1". That literal copies whatever the validator used to say. The helper probably takes its format message from DataBaseValidatorService.checkCard, so the expectation should come from that same source. I call DataBaseValidatorService.checkCard("C-01", null) and compare the result. I pass "C-01" because that is the malformed value I expect row "1" to hold; I still need to confirm that in the fixture. Matching substrings would be looser, but comparing the full validator output stays exact without copying text.

The duplicate message stays a literal. It belongs to the helper, not to the validator.

I also assert that result.keySet() equals Set.of("0", "1"). That way an extra row flagged by mistake, such as one whose card is valid and unique, fails the test. That check needs a java.util.Set import, and the test needs an import for the validator service.